The Robolectric test classes are tied to an old job-numbering plan. Their class comments say things like "Jobs J1–J4", section markers read "// ---- J1 ----", and test methods carry prefixes such as j1_, j2_, e12_, d1 or e9_e11_. Those codes mean nothing to anyone reading the suite today. They also clutter test reports, and they go stale whenever work is regrouped. The wanted outcome is that each test name, class comment and section marker describes only the behaviour it covers, in plain words. Test behaviour should stay exactly as it is.

Right now the offline test class has a header comment that lists "Jobs J1–J4" before naming what it covers. Its tests are split by section comments labelled J1 through J4, and each test method starts with the matching code: j1_offlineAScreenSeenBefore…, j2_formsSavedOffline…, j3_anEventAddedOffline…, j4_afterSignInTheReasonsService…. The rest of each method name already says what the test proves. The sibling test classes follow the same habit. The calendar, groups and mail classes use E-numbers, with one mail test named e9_e11_. The academic class uses d1, d2 and so on without an underscore. So the codes are not even written the same way across classes.

The root problem is that the codes point to a planning document and not to the code. Once that plan is gone or changes, the prefix is just noise that a reader has to skip. I'll drop the prefixes and keep the descriptive part of each name unchanged. That way the names stay recognisable, and the sentence-style naming the suite already uses is kept. For the section markers, I'll swap the code for the topic the header already lists: "offline answers", "offline queue", "SMS fallback" and "MDM reasons service". The class comment then just lists those topics. I could instead delete the markers completely, but the J4 section also holds the helper reasons() above its test, so keeping a named marker still helps group the code.

There are some edge cases to check. Removing a prefix must not make two methods in the same class share a name; JUnit would not complain, because the compiler rejects duplicate no-argument method signatures first. In the mail class, e9_… and e9_e11_… drop to aTeacherReadsHerInbox… and aParentOpensMail…, which are different names. The j3 test keeps its @Config(shadows = ClassTest.DeviceSmsManager.class) annotation exactly as it is. Any build filter, CI script or doc that picks tests by these exact names, such as a *j1_* pattern, would stop matching. I should search the project for the old method names and job codes before finishing.

Other files have to change too. Every test class that uses these codes should be cleaned in the same pass, so the suite doesn't end up half renamed. That includes the calendar, groups, mail and academic classes, plus any others still carrying job numbers. In each one I'll update the class comment and the method names the same way.

No new test is needed, because nothing about behaviour changes. What should be confirmed is that the suite compiles and runs the same number of tests with the same outcomes after the renames. A search for leftover codes of the form "Jobs X" or letter-number prefixes in the test sources should come back empty.